The home screen's product list always requests page 1, so it can never show more than the first page. It also sends a changing value as the product type. Users need to page through further results while the product type stays fixed at 1.

Right now loadProducts sends categoryType as PRODUCTTYPE and hardcodes pageNo to 1. categoryType starts at 1, so the first request looks right. But nothing it sends can ever request a later page. If other code moves categoryType forward for paging, that mix-up would quietly change the product type instead. I'll keep the field and swap its role. PRODUCTTYPE becomes the constant 1, and categoryType becomes the next page to load, with 1 meaning a reload. I'm reusing the existing field rather than adding a new counter, which keeps the change small. I'll update both doc comments so the misleading name stays understandable.

The real paging logic is elsewhere. HomeGoodsCallback, or whatever handles the response, probably needs to increment categoryType after a successful page. It should append on later pages and replace the list on page 1. Pull-to-refresh should reset the value to 1, and I still need to check those paths. A test should confirm that the first load sends pageNo 1 with PRODUCTTYPE 1. A later load should send the incremented page while PRODUCTTYPE stays at 1.